The helpers in FlutterSfmcMessagingService that pass a token or an incoming push to the SFMC SDK are locked inside a private companion object. Nothing outside the service can reuse them, including Java callers. They need to be reachable so other code can send a push message through to the SDK's push message manager.

Today the companion object of FlutterSfmcMessagingService is private. It holds sendTokenToSdk, handleMessageInSdk and handleMessageInSdkFromInit, and each one calls sdk.mp and hands the token or RemoteMessage to the push module. The private modifier means only the service can call them, and Java code would have to go through the Companion instance. Other classes are being opened up the same way: SfmcManager's handleButtonAction and registerInAppListener, and PushQueueManager, which now has a static dispatchPush. So I want these helpers reachable in the same style.

I'm dropping private from the companion and adding @JvmStatic to the two handleMessage functions so Java can call them as plain statics. I'm leaving sendTokenToSdk without the annotation for now, and its callers probably still need a look. The behaviour stays the same: each function still just defers to sdk.mp. A test can check that calling handleMessageInSdk hands the message to pushMessageManager.handleMessage, and that it can be called statically from Java.